VideoListFragment overrides lifecycle methods under cryptic names (F, K, P, Q). It flags completion by setting J = true and gets its context and activity through g() and k(). These names hide which lifecycle stage each method handles, and the fragment does not read like normal androidx Fragment code. The fragment should use the standard lifecycle callbacks and accessors, with the same ad and layout behaviour as today.

Today F does the setup. It sets J = true and, when AdManager.instance exists, builds an AdView tagged "adaptive" and passes it to AdManager.showAds. It then calls WebJsInterface.DL_BTN_CLICK with the host cast to WvqwertActivityQw and configures the RecyclerView with a GridLayoutManager. K, P and Q destroy, pause and resume the adView and also set J. J appears to be the super-called flag, so setting it by hand stands in for calling super. From the methods' contents, F matches onActivityCreated, K onDestroy, P onPause and Q onResume. I'll rename them to those, call the real super methods instead of touching J, and replace g() and k() with getActivity() and getContext().

I keep the order inside each method. onActivityCreated and onResume call super first. onDestroy and onPause release or pause the ad and call super last. The WvqwertActivityQw cast stays, so any other host still throws ClassCastException. VideoDetailFragment, DownloadFromFbFragment and LicenseFragment get the same conversion. A check should confirm that the ads still attach, pause, resume and are destroyed at the same points, and that the fragment no longer fails the superclass's super-call check.